The inbound and outbound tests each pick a warehouse from the QMUI bottom-sheet picker in their own way. Several files repeat the same steps: wait for the sheet, find the row by text, climb up to the list item and click it. One file also keeps its own copy of a text-collecting helper. Put this behaviour in one shared place so every test picks warehouses the same way, and a change to the picker only needs fixing once.

Right now openWarehouseEntry clicks the home tile and then handles the bottom sheet itself. It waits for the last showing QMUIBottomSheet in ShadowDialog's shown dialogs, waits for a view with the warehouse text, walks up parents until it reaches a QMUIBottomSheetListItemView, and clicks it. RuKuIceTest, RukuRecordsTest and DispatchOrderTest repeat the same steps. The last one uses generateSequence instead of a while loop. A pickWarehouse already exists beside clickInDialog, but it calls findByText twice: once inside waitFor and again afterward.

I'll move pickWarehouse into the shared main helpers next to findByText and waitFor. It will keep the view that waitFor returns and not look it up a second time. Then every caller, including this one, imports it. I'll also move DispatchOrderTest's private texts helper there so it can be shared.

DispatchOrderTest keeps its own pickWarehouse(act, name), which takes an Activity. That overload differs by parameter count, but its inner call to the one-argument form still needs a check that it resolves to the imported helper. After the move, this file no longer uses QMUIBottomSheet, QMUIBottomSheetListItemView or ShadowDialog, so those imports can go. The existing warehouse assertions, such as the tv_carrier text and the warehouse name showing in the header, should keep passing with no change.